In the order cart list, updating an item or removing one sometimes leaves the RecyclerView showing the wrong rows. After a matched item with quantity 0 is dropped, later rows get refreshed or removed at the wrong position. Rows that share an item id with an active BOGO item are also not refreshed once an earlier match has already been handled. The cart display should stay consistent with the underlying data: every affected row should be updated, and every removed row should be removed at the right position.

The update loop walks the cart rows with an iterator and keeps a separate `index` that it increments at the end of each pass and hands to `notifyItemRemoved`/`notifyItemChanged`. When a row is taken out with `iterator.remove()`, the next element moves into the slot that was just vacated, but `index` still advances. Every notification after that point is therefore off by one. The same thing happens in the later loop that calls `setOrderData`, then `iterator.remove()` and `notifyItemRemoved(index)`. The fix is to decrement `index` right after each removal, so the shared increment leaves it pointing at the position the next element now holds. Rewriting the loops with a reverse index would also work, but the decrement is the smallest change that keeps the iterator structure.

The second problem is structural. The whole match/BOGO block sits inside `if (!itemUpdated)`. Once the first matching row is updated, the BOGO branch can never fire for later rows, which contradicts the comment saying later rows are still visited for rows that share the item id of an active BOGO item. I'll move `!itemUpdated` into the first condition, so only the exact-match update is limited to one row. The `else if` on `isBogoActive()` and equal `getItem_id()` then runs for every row that doesn't take the match branch. Fetching `orderData` and `MenuSingleton` now happens on every pass, which is cheap.

Edge cases to cover: a removed row that is followed by a BOGO sibling row, several removals in the second loop, and a match with quantity 0 that has `isAlways_show_on_checkout` set, which should stay as a changed row. A test should check the exact positions passed to the notify calls against the list after removal.